The broadcast friends presenter, which shows a few people to a live broadcast's owner, is hard to read and keep in step with the rest of the camera screen. Its calls to collection helpers, to the reactive stream operators and to the auth bridge use short, unclear names. The same name even stands for two different operators, and each request goes through a wrapper with unexplained positional arguments. I want this class written against the same readable APIs the surrounding code uses, with no change in behaviour, so that the next person can follow and change it safely.

The presenter has two branches. When the owner id is negative, it runs a group lookup and a members request for the first 100 members. It combines them through Observable.b. The combiner drops the current user, keeps at most three members through l.e, and sets the total from group.membersCount. For a positive owner it fetches online friend ids and stores all of them. It then asks UsersGet for profiles of only the first three, passing l.d(l.e(ids, 3)). Both branches end in .c with a DisposableObserver. In the second branch .c also appears earlier, taking a Function that returns an Observable. One name therefore means both flatMap and subscribe, and this is the main reason the code is hard to follow.

The logic itself is fine. The problem is only that the names hide what the calls do. Kotlin's collection functions are reachable from Java under clear names, so I can write CollectionsKt.take for l.e and CollectionsKt.toIntArray for l.d. The operators become Observable.zip, flatMap and subscribe. Each request now goes through ApiRequest.toObservable(request, null, 1, null). I'd rather call the request's own toUiObservable(). First I need to check that this method really exists on these request types. I also need to check that it matches the wrapper with those default arguments, especially which thread results arrive on, since the observers touch the presenter's state. For the current user, the Kotlin code in this module calls AuthBridge.get(). From Java that is AuthBridge.INSTANCE.get(), so I'll use that instead of getInstance() and keep one way of reaching the bridge.

I thought about going further and moving the class to Kotlin, like the new camera presenter. That would bring new risk to a class whose behaviour should stay the same. A one-to-one renaming keeps every comparison, bound and count as it is, and it can be reviewed just by reading it.

Some edge cases must keep working. take copes with fewer than three elements, so a small group or a user with one or two online friends still works. In the group branch, the 100-member page bounds the list, but the total still comes from membersCount, so it can exceed 100, as the comment says. The check member.uid != userId must keep comparing against the same user id as before. An empty online-ids list still leads to a UsersGet with an empty array. I am leaving that as it is and not changing behaviour here. The import of kotlin.collections.l becomes CollectionsKt. I should also search the module for other callers still using the unclear names or getInstance.

A test should pin down the current behaviour. For a negative owner, the current user is excluded, at most three profiles are published, and the total equals the group's membersCount. For a positive owner, all online ids are stored, and only the first three are sent to UsersGet. Both requests in the group branch must succeed before the combined result is delivered.